In ResourceUtils, several resource lookup helpers (string, id, dimen, color, drawable, style and layout lookups, plus findViewByName and getDrawable) take a Context but name the parameter "activity". That is misleading. Any Context works here, and the nearby string-formatting helper already uses "context". The parameter names should say Context consistently, so callers are not led to think an Activity is required.

The helpers getStringId, findViewByName, getDimenId, getColorId, getDrawableId, getDrawable, getThemeId and getLayoutId all take a Context but call it "activity". Each one forwards it to getResourceId with a resource type such as "string", "id", "dimen", "color", "drawable", "style" or "layout". getDrawable also calls getResources() on it. Nothing in these bodies needs an Activity. The method just above, which formats a string, already names its parameter context and calls context.getResources(). So the "activity" name is only a leftover inconsistency, but it tells readers and callers that an Activity is expected when an application or service Context would work just as well.

The fix is a plain rename of the parameter to context in each of these methods, plus updating its uses inside each body. I am not changing the parameter type, because it is already Context, and I am not touching the behavior. Because Java parameter names are not part of a method's signature, callers elsewhere need no changes, and nothing outside this file has to move. The deprecated Resources.getDrawable(int) call stays as it is; changing it is out of scope here. A test would only need to confirm that the lookups still resolve the same ids, but since the bodies are unchanged apart from the name, a successful compile is really the check.